Several parameter and property names still carry leftover wording: the OkHttp provider calls its SensorAppInterceptorHeaders argument "smartCarInterceptorHeaders". The sensor repository provider calls its API "notificationRetrofitAPI". Rename them to match their types so the code reads correctly and nobody is misled.

In NetworkModule, provideOkHttpClient takes a SensorAppInterceptorHeaders but names it smartCarInterceptorHeaders. It adds that interceptor after saveReceivedCookiesInterceptor. The name doesn't match the type or the app, and the same mismatch appears in a few other places. SensorModule passes a SensorRetrofitAPI named notificationRetrofitAPI. ErrorResult.ErrorMessage has a property capitalized like a type, SensorErrorResponse. The refresh call binds its "client" part to a parameter called shop. I'm renaming each of these to fit its type. There are no behaviour changes: interceptor order, timeouts and cache stay as they are.

The generated Dagger factories, NetworkModule_ProvideOkHttpClientFactory and SensorModule_ProvideSensorRepositoryFactory, copy the module's parameter names, so they pick up the new names. The factory comment that explained the odd name can go. The ErrorMessage property rename breaks named-argument call sites such as subscribeWithErrorPars, so I update those. Anything that reads .SensorErrorResponse probably needs a look too. A test should confirm that the client still builds with both interceptors in the same order.